On the video detail screen, switching episodes keeps the quality the user picked, but it keeps the actual quality object from the previous episode (or the main resource). Each episode has its own qualities, each with its own file and its own limits. So after a switch, casting sends the old episode's file, fullscreen is handed the old quality, and the access decision reads the wrong episode's data. The non-VIP path can also request playback of the main resource instead of the chosen episode. Episodes chosen from the picker also leave the episode number stale, which breaks "next episode" in fullscreen.

Right now `currentQulity` is a single `QualityEntity` that is set once and then replaced only when the user picks a quality. `currentResource` changes on every episode switch: from fullscreen next-episode, from fullscreen episode selection, and from `VideoEpisodeDialog`. `currentQulity` does not follow it. Every `MediaResourceEntity` carries its own `getQualities()` list. So after a switch, `currentQulity` still belongs to some other resource. Its file URL, and the per-episode data read in the access branch, are wrong for what is on screen. The same stale object is given to `FullScreenVideoView` as `currentQ` and used for `easyCastBean.url`. In both episode-selection callbacks, the non-VIP branch also asks for auth on `mediasEntity.getResource().getAliyunMediaId()`, not the episode's media id. The comment there calls that intended, but it means the user picks an episode and gets the main resource.

The user's intent is a quality name such as "HD", not one particular object. So I want a small helper that looks in `currentResource.getQualities()` for the entry whose `getName()` equals `currentQulity`'s name and returns it. If nothing matches, it falls back to `currentQulity` itself, so an episode missing that tier behaves as it does today and nothing turns null. I considered storing only the name or resetting to the episode's first quality on every switch. Storing the name would mean touching every reader of `currentQulity`. Resetting would throw away the user's choice. Re-resolving the entity keeps the field's type and meaning while making it accurate.

Where to re-resolve: right after `currentResource` is reassigned in next-episode, in fullscreen episode selection, and in the picker callback. It has to happen before the access branch reads the quality. In the two fullscreen paths I also push the result into `FullScreenVideoView.builder(...).currentQ` so the overlay matches. In `sourceChange` I assign the incoming entity first and then re-resolve it against the current episode, in case the overlay hands back an entity from another resource. Opening fullscreen and building the cast bean use the resolved quality, not the raw field. The cast bean is still guarded by `currentQulity != null`, and the helper returns non-null whenever that holds. In both non-VIP branches, auth is requested for the selected episode's media id.

The picker currently leaves `index` untouched, so fullscreen next-episode computes from an old number. I set `index` to `indexOf(resourceEntity) + 1`, which keeps it 1-based like the other paths. If the entity is not found by equality, `indexOf` gives -1 and `index` becomes 0. The next-episode code already clamps with `Math.max(index, 1)`, so that stays in range unless the list has only one entry. Still, I should check that the picker passes entries from the same list.

Edge cases: the helper dereferences `currentResource` whenever a quality is set. I need to confirm `currentResource` is always assigned before any quality exists. I also need to confirm `getQualities()` never returns null and names are never null; `equals` is called on the candidate's name. `handleMediaInfo` probably sets the initial quality and may need the same treatment, and the fullscreen view may read `currentQ` in ways worth checking.

Tests should pin down the following. After switching episodes with a quality chosen, the cast URL and the fullscreen `currentQ` are the new episode's entry with the same name. Without a matching name, the previous quality is kept. A picker selection updates `index` so that next-episode advances from it. The non-VIP episode paths request auth with the chosen episode's media id.